The callback methods in TaskStateCallback take parameters named `flag` and `s`. These names say nothing about what the values mean, so the branching in onSuccess and the payload passed to sendUploadResult are hard to follow. Give the parameters descriptive names, and keep the comments in step with them, without changing any behaviour.

Today every override (onCancel, onFailure, onProgress, onSuccess) takes a boolean `flag` and a String `s`. In onSuccess, the boolean picks between two paths. One sends msgListRefresh after 250 ms. The other builds a Message with what set to msgListReload and the string as obj, and sends it after 250 ms. In onProgress, both values go to outer.sendUploadResult with the code 3. The boolean acts as a success indicator, and the string is a text payload. So I'm renaming them `success` and `text`, which fits how they are used.

This is a rename of local parameters only. Java override signatures don't depend on parameter names, so TaskStateListener and any callers need no change. onCancel and onFailure never read the parameters, but I rename them too for consistency. The comment in onSuccess names the parameters, so it must be updated to match. I'm leaving its 501/502 numbers untouched, since I can't confirm them from here.

No behaviour changes. The existing tests for message dispatch and delays should pass unchanged, and I don't need new ones.